Editing a timetable stop's service type from the search field should update only that stop's service type and its overridden-fields marker, and leave every other value on the draft as it was. Today the handler relies on the draft's internal layout and an opaque numeric flag, which is fragile.

The handler builds a new TimetableStopDraft from the current one. An empty text keeps draft.serviceType, and any other text becomes the new service type. "service_type" is added to or removed from overriddenFields depending on whether searchText is empty. The result is written into the list through FareComposables.replaceListItem, and then clearState is reset. The copy goes through the static TimetableStopDraft.copy with null placeholders and the value 47. Which values that number keeps is unclear from this code. It also reads the fields directly rather than through getters. If the draft class gains or reorders a property, that call can silently overwrite the wrong value.

I will call the instance copy with every argument spelled out: position, stopName, arrival, departure and note taken from the draft's getters, plus the new serviceType and the adjusted field set. I will read serviceType and overriddenFields through getters too. The list write will go through ReplaceListItemKt.replaceListItem instead of the FareComposables holder, and that move still needs checking across the project. The selection must still be cleared only after the list is written.

A test should edit one stop and check three things. The other five properties stay the same. An empty query keeps the old service type. The "service_type" marker follows the emptiness of searchText, not of the typed text.